Several animated values (this volume/scale controller, the chevron animators, back-gesture progress and reset) run on a custom in-house animator type. It should be replaced by Compose's standard Animatable so these animations get the library's behaviour and one consistent API. The visible result must not change: each value keeps its current starting value.

At the moment VolumeController holds an Animator3 built through BaseComponent.create(1.0f). The comment says it starts at 1.0 so content draws at full size until the animation changes it. The other call sites use the same Animator3 type, built through BaseComponent.mutableFloat, and read it through a mix of getters: d(), getCurrentValue() and getValue(). That spread of accessors shows there is no single API. I will build the value through AnimatableKt.Animatable(1.0f, Spring.DefaultDisplacementThreshold) and keep the 1.0 start. Passing the default displacement threshold explicitly is what the Kotlin default would do, so convergence behaviour matches stock Compose.

The field type has to change to Animatable everywhere it flows. That covers AnimationLambda, ComposeUiHelper's remembered animators, BackProgressCollector, ResetProgressCoroutine, ScreenDelegate.drawScaled and the Base6.resolve call. Reads should go through getValue(), and uses of animateTo need a check. A test should pin that the initial value is 1.0f and that draw code still scales by it before any animation runs.